Each Android UI test class that drives MainActivity end to end (customization, start, tournament, match, home, leaderboard, profile) repeats the same setup: the Robolectric runner annotation, a class-level hook that makes sure the stub game server is running, and a compose rule for MainActivity. I want that shared setup written once, so adding a new job test is less error-prone and every one of them starts the same way.

Right now CustomizationJobTest, like its sibling job tests, carries its own @RunWith(AndroidJUnit4::class), a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.ensureRunning(), and a @get:Rule val rule built by createAndroidComposeRule<MainActivity>(). Seven copies of the same setup can drift apart, and a new test can easily forget the server hook. I'll move all of it into an abstract base class in the testing package and have each test extend it. A JUnit rule or a Gradle-level suite would be the other options, but the tests already refer to `rule` by name. Helpers like BoardDriver(rule) and the waitForText calls need it, so an inherited property keeps every use working. JUnit 4 runs a superclass @BeforeClass before the subclass's tests. @RunWith is inherited. Subclass field initializers such as `board` run after the base's `rule` is set.

In this file I drop the now-unused imports and keep @GraphicsMode(NATIVE) on the subclass, since only this test needs native graphics. The other job tests get the same change. Running the existing suite is the real check: the server must be up before the first test and every test must still find "Personalizar" and the rest.